In LazyMessage3, each lazily built repeated-field accessor works out the byte offset of its field slot inside the native message. It stores that offset in a local variable called `i`, then adds it to `this.address` to read the pointer array. Six accessors repeat this pattern, and the name `i` looks like a loop index. A reader has to lean on the nearby comments to see that it is a pointer-size-dependent field offset. I want the name to say what the value is, so the accessors read clearly and are easier to check against the layout. Behaviour must stay exactly the same.

Right now each repeated-field accessor in LazyMessage3 follows the same steps. It checks whether its AtomicReference (for example `entries`, `rows`, `links`, `tags`, `items`) is still empty. If so, it computes an int offset that depends on `UpbMessageBase.is64Bit`, takes a mini table, and calls `UpbMessageValueUtils.d(i + this.address)` to get the field's pointer array. A null array means an unset field, which becomes an empty ArrayList.

The offsets come in two forms. Some shift a base left by one on 64-bit: 32, 24 and 28 become 64, 48 and 56, or stay 32, 24 and 28 on 32-bit. Others choose from a fixed pair because the layout does not scale evenly: 72 or 40, 104 or 56, 96 or 52. In every case the value lands in a local named `i`. Nothing is wrong with the arithmetic. The trouble is that `i` suggests an index or counter, when the value is really a byte offset into the message. The comments above each line only partly make up for this.

I plan to rename the local to `fieldOffset` in all six accessors. The name matches the existing comment about the "repeated-field slot" moving with pointer size. I will use the same word everywhere so the accessors still read as one pattern.

I thought about two alternatives. One is to pull the offsets out into named static constants. The other is a helper that takes the two pointer-size values and returns the right one. Either would also remove the repetition. But the offsets mix two styles, shift-based and pair-based, and a helper would push the shift cases into the pair form. Named constants would add fields whose names I would have to invent per slot. A rename is the smallest change that fixes the readability problem, and it leaves the computed values plainly untouched.

The edge cases are mostly about not changing behaviour. The expressions on the right must stay exactly as they are. That includes the `32 << (UpbMessageBase.is64Bit ? 1 : 0)` forms and the uneven pairs like 96/52. The sum passed to `d` must stay `fieldOffset + this.address`, with the int widening to long just as it does now. I also need to confirm that no other local called `fieldOffset` already exists in those method scopes. I will check that the later code in each method, such as the null branch and the list building, uses only `pointers` and never `i`. If it does use `i`, those references have to be renamed too, or the code will not compile. No other file should need changes, since the variable is local.

For tests, behaviour should be identical, so existing tests should pass without edits. Still, it is worth pinning down that each accessor returns the same list it returns today, on both pointer sizes. Ideally each repeated field is read from a message where it is populated and from one where it is unset. An unset field should give an empty list, not an error. A populated field should give elements in the same order and count. That guards against any slip that changes an offset expression during the edit.